On the member center task list, each task row shows its text in the wrong places. The button shows the progress text, the description shows the button label, and the reward line shows the description. Each view should show its own value, so users can read the task, its reward and its action.

In the binding's executeBindings block guarded by dirtyFlags & 0x3, the three setText calls are rotated. button gets itemDisplayProgressText, descriptionText gets itemButtonText, and rewardText gets itemDisplayDescText. The local variables are read from the item earlier in the method, and their names match their intended targets. So the fix is to rewire the targets: button takes itemButtonText, descriptionText takes itemDisplayDescText, and rewardText takes itemDisplayProgressText. It is probably right that the reward line shows the progress text, but I should confirm against the layout and the item model that the "progress" getter really is the reward text. The setViewContent call with itemButtonViewContentText already targets button and stays as is. The font block under the 0x2 flag is unaffected.

I keep the change to the three calls rather than renaming the locals, because the names already express the intent. A test should bind one item with distinct strings for each getter and assert that each TextView shows its matching value.